In a practice section list, a row with only one mentor can still react to taps on the coach area and show another row's extra-mentor list. This happens when the row view is reused after showing a row with several mentors. Rows without extra mentors should ignore such taps and keep no stale mentor data.

When the data has more than one mentor name, the binding code in CommonPracticeSectionItemView shows the "(+n)" count. It also puts the model in coachContainer's tag, puts moreFlag under the R.id.anchorMoreIndicator keyed tag, makes the container focusable and attaches moreMentorListener. The existing comment says it plainly: when there are no extra mentors, an earlier listener is not cleared. A view that is recycled therefore keeps the old listener and both tags. A tap then opens the list for the previous row's model.

I'm adding an else branch that sets the click listener to null and clears both the plain tag and the keyed tag. That way the listener can't read a stale model even if something else triggers it. Attaching the listener every time and guarding inside it would also work, but that keeps the stale state around. Clearing it at bind time is the simpler fix.

The focusable flags set in the multi-mentor branch are not reset in the new branch. I probably need to check whether they should go back to false, but this fix leaves them unchanged. A test should bind a multi-mentor row and then a single-mentor row to the same view. It should then check that coachContainer has no click listener and that both tags are null.